The startup class looks up META-INF/mods.toml separately for the mod id and again for the class scan. Each lookup may report URISyntaxException, and the class scan tolerates a jar file system that an earlier call already opened. The id and the class list should come from one resolved descriptor, so they cannot disagree and the startup path is easier to follow. The lookup helpers are also public or package-visible, but they are internal steps of the boot sequence and should not be called from outside. Startup behaviour for folder and jar layouts should stay the same.

Right now `main` calls `readModId()` and then `modClasses()`, and each one calls `descriptor()` on its own. So the mods.toml URI is resolved twice, and both methods declare `URISyntaxException`. `modClasses` opens a zip file system when the scheme is "jar" and swallows `FileSystemAlreadyExistsException`, with a comment saying an earlier call opened it. That guard exists only because the method can be called more than once. `findModClass` and `modClasses` are public and `readModId` is package-private, so other code can call these steps on their own, which is probably where the repeat calls would come from.

I want `main` to call `descriptor()` once and pass the URI to both `readModId` and `modClasses`. That way the id and the classes come from the same file by construction, and `URISyntaxException` leaves both helper signatures; only `descriptor()` and `main` deal with it. I'm making all three helpers private. With `main` as the only caller, `modClasses` runs once per process, so the already-exists catch can go and `FileSystems.newFileSystem` can be called directly. I'd rather drop the catch than keep it, because a second open would now mean a real misuse, and failing loudly is better. The trade-off is that a repeat call on a jar layout will now throw. The `Modifier` import appears to have no remaining use, so I'll remove it. I should still confirm that nothing else in the class depends on it.

Because the helpers lose their visibility, any other code that calls `findModClass`, `modClasses` or `readModId` directly, probably tests or tooling, needs a look and has to move to going through startup. A test should run startup from a folder layout and from a jar layout. It should check that the mod class found is the `@Mod` whose value matches the parsed `modId`. It should also keep the failure with "META-INF/mods.toml names no modId" when the descriptor has no id.